The personal-info screen for the signed-in user still reads preferences, the stored user and the activity's Realm through Java-style getter calls. The shared helpers it depends on now expose these values as Kotlin properties, so the screen should read them the same way. The aim is for it to build and read like the other team activities. What the user sees must not change: the same name, status and email fallbacks, the same permission rows, and the same edit and delete time limits with their checkmarks.

This activity loads the current user in its setup path with `RealmManager.getUser(PreferencesManager.getUserUUID(), getRealm())!!`. It then fills a column of `DescriptionValueItem` rows. The permission rows (create conversation, create group, send files, reply, forward) are only ever upgraded to "allowed" with a checkmark. The two time-limit rows always show the formatted minutes, and they get a checkmark only when the limit is greater than 0. The hide-reads and hide-presence rows switch to "hidden" with a not-interested icon when their flag is true. The profile part shows placeholders for a null name or email, and the default status when the status is null or empty.

All of these reads go through `getX()` calls on `PreferencesManager`, on `User` and on the base activity's `getRealm()`. The shared pieces now expose them as properties. The neighbouring activities are being moved to `PreferencesManager.userUUID`, `realm`, `user.displayName`, `WaitingRoomManager.isAdmitted` and `TeamApplication.teamContext` in the same pass, so this file has to follow to stay consistent. Depending on how each accessor is now declared, the old calls may also fail to compile.

I will keep the change to the spelling of each access. I will not touch the logic around it. I could tidy the profile block while I am here: the `?: ""` after `myUser.status` adds nothing once `isNullOrEmpty()` has been checked, and the name and email expressions could become `?:` fallbacks. I will leave that alone so this stays a mechanical rename whose behaviour is easy to compare. I am also keeping the `!!` in `myUser.name!!` and `myUser.email!!`. Kotlin probably will not smart-cast a property of a Realm-backed class after the null check, because the class is open or the property is declared in another module, so dropping `!!` may not compile.

The `!!` on the user lookup stays as well. The comment above it already says the screen cannot be built without a stored user, and a missing user should still throw. The status-change screen handles the same lookup differently and leaves `myUser` null. I am not unifying the two here.

The property names have to match what the helpers now declare: `canCreateConversation`, `canCreateGroup`, `canSendFile`, `canReplyToMessages`, `canForwardMessages`, `editMessageTimeLimit`, `deleteMessageTimeLimit`, `hideMessageReads`, `hideUserPresence`, and `name`, `status`, `email` on the user. The time limits must still come back as numbers. They feed `String.format` with `R.string.x_minutes` and a `> 0` comparison, so a change in type would show up in either place. The meeting-rooms branch sits between these reads and I do not expect to change it, but it is worth a quick look in case it also uses a getter that is now a property. Other callers of these helpers across the project probably need the same rename. The compiler will list them.

A test should check that nothing the user sees has changed. With every permission preference false, the rows keep their layout defaults. With each one true, that row shows "allowed" and the checkmark. A time limit of 0 still shows "0" minutes with no checkmark, and a positive limit gets the checkmark. A null name or email gives the placeholder strings, and an empty status gives the default status. Opening the screen with no stored user for the saved UUID should still throw.